The share-team screen has fallen behind the rest of the app. The other fragments and the team preview sheet now read the user, match, sport and app config from the shared preferences session. They use the renamed model getters, such as the invite code instead of the referral code, and the current image path constants. This screen still uses the old static session and the old image and preview APIs, so it is out of step with them. It should show the same captain and vice-captain images and admin-only public switch as before. Its preview should open read-only, and it should post the same feed payload.

Today this fragment pulls everything from the static `MatchSession`: `getUserData()` for the user id, ref code and name, `getAppConfig().getAdminIds()` for the admin list, `getSportId()` for the layout branch and `getMatch()` for the match id. The comma-separated admin ids decide whether `isPublicSwitch` is shown. The sport id picks labels, a background and a placeholder drawable for sports "1", "2", "7", "4" and "3". Captain and vice-captain images load from `MyApp.imageBaseUrl + MyApp.playerImagePath`. The preview button builds a `TeamPreviewSheet` from the team name and id. The submit path serializes the player model with `PlayerSerializer`.

The other screens have already moved on. `MyContestFragment` now takes `prefs` from `MyApp.getPrefs()` and reads `prefs.getUser()` and `prefs.getMatch()`. `TeamPreviewSheet` reads the invite code through `getInviteCode()` rather than a refer code. This fragment has to follow the same session and model API. Otherwise it stays tied to accessors and fields the rest of the app no longer uses.

The plan is to swap each `MatchSession` read for its `prefs` counterpart. The user comes from `prefs.getUser()`, the admin ids from `prefs.getUpdateModel().getAdminIds()`, the sport from `prefs.getSportId()` and the match from `prefs.getMatch()`. The `ref_code` param becomes `getInviteCode()`. `prefs` is probably a field inherited from `BaseContentFragment`. It still needs a look to confirm it is populated before `setupViews`-style code runs here. If it is only assigned in subclasses, as `MyContestFragment` does, this fragment needs the same assignment. The image URLs switch to `MyApp.imageBase + MyApp.documentsPath` for all five sports. I'll keep that prefix identical in every branch rather than leave one sport on the old path. For the payload I'll use `gson.toJson(playerModel)`, which again relies on a `gson` instance being available to this class. That needs checking too.

For the preview I'll pass the whole `playerModel` and `false` to `TeamPreviewSheet`, instead of rebuilding it from name and id. In the sheet, the backup-edit and team-edit buttons appear only when the match status is "Pending" and `isEditable` is true. A share screen must never offer editing, so `false` gives a read-only preview whatever the match status. The `MyApp.isNewSecond()` guard stays as it is.

Edge cases carry over unchanged. An empty admin-id string hides the public switch. Ids are trimmed and compared case-insensitively against the current user id. A null user or match in prefs would now throw where `MatchSession` may also have thrown, so behaviour there shouldn't get worse. I'll confirm prefs always holds a match when this screen opens. Any sport id outside the five handled values still falls through with no images loaded.

Tests should pin down several things. The public switch shows only for a user whose id appears among trimmed, case-insensitive admin ids. Each sport id loads images from the new base and documents path with the right placeholder. The preview sheet opens with editing disabled even for a pending match. The posted params carry `user_id`, the invite code as `ref_code`, the user name, the match id, and `player_data` as a JSON object built from the gson output. `isCVCShow` and `is_public` should still follow their switches.